The service's save-result callback is written against Parse types with unclear short names (`rn`, `ik`) and a generic `a(Throwable)` method that casts its argument. It should use the Parse SDK's public save-callback API, so it is readable and type-checked, and it must keep the autosave behaviour.

Today `ParseCallback` implements `rn`. Its `a(Throwable)` method casts the argument to `ik` and passes it to `onResult`. When the error is null, the session is active and the idle check passes, `onResult` starts an autosave export. The unclear names hide what the callback is for. The cast is a hidden risk: any non-null Throwable that is not an `ik` would throw ClassCastException. A null argument casts cleanly, so the success path works today.

I'll switch to `SaveCallback` and `ParseException` and override `done(ParseException)`, so the compiler enforces the type and the cast goes away. I won't keep the generic override with a cast, because that defeats the typing. `onResult` keeps its logic and only its parameter type changes. Other files that still use the short Parse names need the same rename, and `ConfigFetchCallback` and `CoreController` probably follow this pattern. A test should check two things. `done(null)` with an active, idle session starts an export. A non-null `ParseException` starts nothing.